MineLoginNoOrderLayout keeps its two price TextViews in static fields. When more than one instance exists, setData updates only the most recently inflated layout, and views from a closed screen stay referenced. Each layout should show its own data and release its views when its screen goes away.

Today savePriceView and losePriceView are static, and setData is a static method that writes into them. Whichever instance assigned those fields last, probably during inflation, owns them. So a call meant for one layout lands on another's TextViews. The static reference also keeps a closed screen's views, and through them its Context, alive. The root cause is that per-view state sits at class scope. I could leave the static method and pass the instance in, but making both the fields and setData instance members is simpler and matches how views normally work. The null check still holds: a null bean is ignored and the old text stays.

Changing setData from static to an instance method breaks any caller using MineLoginNoOrderLayout.setData(...). Each of those call sites still needs a look, and each must go through a reference to the specific layout. A test should create two instances, call setData on each with different beans, and check that each shows its own savePrice and losePrice.